The splash screen no longer builds. It still refers to helper, billing and remote-config classes by package names that the project no longer has. It also refers to the shared settings object's fields by names that have since changed, and it assigns values of the wrong type to some of them. The splash should compile and behave as before. A normal launch waits its delay, then opens the templates home screen and finishes. A switch-back launch only finishes. The remote settings, including the per-week price and the user-type flags, should reach the shared settings object, because the rest of the app reads them from there.

Today SplashActivity imports EditActivityUtils from ads2, BaseActivity from base, GoogleBilling from the com.renlaria package, and RemoteConfig from remote. It also writes Constants fields such as s3CONFIG, showInterstitialAd, showBannerAd, showOpenAd, openAdBgFlow and showPerWeekprice. In the project as it stands, GoogleBilling lives under com.ca.postermaker.billing, the config object is remoteconfig.RemoteConfig (RemoteConfigUtils already hands that type to its callback), and the helper is com.ca.postermaker.utils.ActivityHelper. The Constants fields now use the is-prefixed names for the booleans and S3CONFIG for the S3 text, which S3Utils reads. So the file fails on unresolved references before any behaviour matters.

I point the imports at the current locations. For the helper, I import ActivityHelper under the alias EditActivityUtils. That keeps every call site in the file untouched, and I can avoid renaming calls I would then have to re-check one by one. I drop the base.BaseActivity import, since the class still extends BaseActivity. That probably resolves from the com.ca.postermaker package now, but I need to confirm it. The delay for the switch-back path is passed straight to postDelayed, which takes a Long. Constants.switchbackTime is probably an Int now, so it needs toLong(), the same conversion the other branch already does on time.

The per-week price is the one real change in meaning. Constants.isShowPerWeekprice is a boolean, but the remote key per_week_price_key is still read with getLong. I could change the remote key to a string and use toBoolean() like the other flags. That would break existing remote values and the bundled defaults. Instead, I treat any non-zero value as "show", so a zero keeps it hidden. The other flags keep their toBoolean() parsing, so anything other than the exact text "true" in any letter case still reads as false. Only isFreeUser and isSubscriptionUser go on being saved through PosterHelper.

Tests should launch SplashActivity under Robolectric and pin down three paths. A normal launch starts nothing partway through its wait, then opens TemplatesMainActivity and finishes. A paid user gets there after the shorter delay. A launch with IsFromSwitchBack starts nothing and finishes. A further test should reset isShowPerWeekprice and isSubscriptionUser to false, launch the splash, and check that the bundled defaults turn both back to true and leave isFreeUser false. That proves the renamed fields are the ones being written. Coming back to the app from TemplatesMainActivity with isOpenAdBgFlow on should start the splash with the switch-back extra set.